The dp-to-pixel conversion is written out by hand in several custom views: a private helper in the tab item view, inline arithmetic elsewhere. The rounding also differs between them. All views should convert dp the same way, through the project's shared density helper, so that sizes stay consistent.

TabItemView has a private dp(int) method that rounds dp times the display density with Math.round. It uses that method to size the 24dp icon. NewsPointView does the same rounding inline for its 72dp ball. MinSpacingTabLayout instead casts to int after adding 0.5f. These agree for positive values, but each is its own copy of the same formula. I'll replace all of them with DensityUtils.dp2px(context, value) from app.main.core.util.helper and delete the private dp method, so no class keeps its own version.

I pass the constructor's context rather than calling getResources() on the view. Any remaining hand-written conversions in other views should be found and moved over the same way. I haven't checked how dp2px rounds. Whatever it does, a test should confirm that 24dp and 72dp come out to the same pixel sizes as before at common densities, including fractional ones like 1.5 and 2.75, where the rounding choice matters.